Two view models, MyReleaseViewModel and SideViewModel, each carry their own copy of the same plate lookup. It fetches a plate by code with its child plates and unwraps the response into a plate result. The copies can drift apart, so the lookup should live in one shared place that both call. SideViewModel also has stale aliases (finishLoading, loadPostList) that should go, with the one fragment that uses them updated.

Today both getChannels implementations call live(request { plateList(params("code" to code)) }) and map the flow the same way. A Success is rewrapped around it.data.obj, an Error passes through unchanged, and anything else becomes Idle. SideViewModel returns a nullable CommunityChannelBean result. MyReleaseViewModel casts to a non-null one under @Suppress("UNCHECKED_CAST"). I'm adding a plate(code) extension on StraitCircleViewModel next to live and params, typed with the nullable bean because obj may be null. Each getChannels becomes a one-line delegate, so callers keep their names and types, and MyReleaseViewModel keeps its cast. Both files drop the now-unused flow map import, and this file gains it plus the bean import.

In SideViewModel I'm removing finishLoading and loadPostList. InteractionTopicStyle2Fragment switches to refreshState() and fetchPostList. I still need to check that refreshState exists on the base view model. A test should confirm that plate maps Success to obj (including a null obj), passes Error through, and turns other states into Idle.